The permission prompt's request code, 101, is hard-coded in the permission checker and separately repeated in the Unity player activity. If one copy changes and the other does not, the activity silently drops permission results. Both sides should share one definition.

Right now `RuntimePermissionChecker` calls `mActivity.requestPermissions(permissionList, 101)` with a bare literal and a comment explaining it. `UnityPlayerActivity` keeps its own private `PERMISSION_REQUEST_CODE` of 101. Its `onRequestPermissionsResult` forwards to `mPermissionChecker.OnRequestPermissionsResult` only when the incoming code equals that private value. Nothing ties the two numbers together, so an edit to either one would quietly break the forwarding.

The checker is the side that issues the request, so I'll have it own the value as a public static final constant. The activity will compare against that constant and drop its private copy. Going the other way, passing the activity's code into the checker, would add constructor plumbing for no gain. Behaviour stays the same, since the value is still 101. A test should confirm that a result arriving with the checker's code reaches `OnRequestPermissionsResult` and that results with any other code are ignored.